The platform example walks through each platform service in turn, but it has nothing for locking. Nobody reading it can see how a process locks a business resource, checks that its lock still holds and releases it again. The example should gain one more step at the end of its run. That step locks an order from inside a process created on the server, prints the lock's attributes and validity, unlocks it, and shows that the lock is then gone. This way the example also exercises the new lock manager end to end.

The example's main routine calls one static method per numbered job: catalogue, processes, systemInfo and so on. Each method pulls its components from UESComponentFactory and prints what they return. The lock manager and the UESLock helper in the concurrent package have no such step yet, so I add a locks() method as job 13 and call it after systemInfo().

Locking needs a current process, because the lock manager refuses a request that has no process URI and tracks waiting processes by that URI. So I follow the pattern from the lock tests. First I fork a process with UESProcessManager. Then I create the process on the server through UESProcessController with a UESMessage. Only after that do I lock. I pass null lock attributes to UESLock.create for ues:shop[1]:order[7] and probably let the helper fill in the owner and process. The order number differs from the ones the tests use. The method ends with exitProcess so the forked process does not outlive the step. Since nothing else holds the order, create should not return null here, and I do not add a null check.

The output should show the lifecycle. It prints the attributes from manager.getAttributes(lock.getUri()) right after locking. Then it prints the URI and isValid(). After unlock() it prints isValid() and the attributes again. I keep the URI in a local before unlocking so the final lookup still has it. According to the tests, getAttributes returns null once the lock is released and nobody waits. I only need the two new imports. If a test covers this step, it should check that the lock is valid before unlock and that its attributes are null after.